The chat screens' attachment parsing does not build. The parser object's name does not match what its helper and callers refer to, and the types passed between them do not line up. Attachments in agent answers should again be found, listed and stripped from the text.

Right now the parsing object is called AttachmentParser2, but the helper class AttachmentCollector reads patterns through AttachmentParser, such as AttachmentParser.savedFilePattern. Meanwhile extractAttachments constructs AttachmentParser(attachments, mode) as if the object's name were the helper's. The helper also wants an ArrayList, and mutableListOf only gives a MutableList. The simplest consistent fix is to rename the object to AttachmentParser, construct AttachmentCollector in all three passes, and build the list with arrayListOf. I would rather do that than loosen the helper's constructor, because every reference in the helper already assumes these names. The collector now returns CharSequence, so it should fit both Regex.replace and the joinToString transform directly. I still need to check that savedFilePattern really exists on the object.

The three passes must keep their order, since each one sees the text left by the pass before. ContentPatterns.attachmentPattern runs first, then the markdown link pattern, then the per-line check. A test should feed one message containing a bracket marker, a markdown link and a bare path line. It should then assert that the returned text no longer has them and that the attachments come back in pass order.